The subclasses of the title layout base (chart title layout, chart title shape, legend entry sample layout) each override the base hooks under a different name, and the legend entry layout gives its font as a text format object rather than as the text style that titles are measured and drawn with. The base class is being moved onto one set of hooks for text layout, text style, text color and rotation. The legend entry layout has to follow it so that legend text keeps being measured, drawn and colored with the entry's own font.

Today LegendEntrySampleLayout overrides layoutSample, getLayoutFormat and getAngle, and marks getCachedTextFormat as an override. The base is being unified. ChartTitleLayout moves from getScaleMetrics, which returns a Font, to getTextFormat, which returns a TextStyle. ChartTitleShape moves from measure and getTextStyle to layoutText and getTextFormat. So the legend entry's methods have to become layoutText, getTextColor and calculateRotation, or they stop overriding anything. The base probably no longer declares getCachedTextFormat, so I drop its @Override but keep the method. It still resolves the font lazily and caches it, so later edits to the entry's text format are still not picked up.

The legend entry has no TextStyle of its own, only a TextFormatInfo. Rather than change the cache to hold a TextStyle, I add a getTextFormat override that builds a new TextStyle from the cached font's name, size and style. This keeps the cache exactly as it is and adds only a cheap conversion on each call. The bodies stay the same: layoutText still restores originalText first so shortening from an earlier pass does not carry over, the color still comes from the chart's style with the entry's own text format, and rotation stays 0. A test should check that legend entry text is measured with the entry's font name, size and style, that repeated layout passes start from the original text, and that entry text is never rotated.